VideoPlayerActionRunner and other zero-argument callbacks are typed against the unclear interface sl.a_2 and return the unclear sentinel g0_2.a. They do not say plainly that they are ordinary Kotlin no-arg functions returning Unit. I want them to use Kotlin's standard types, so they read clearly and can be passed wherever a standard Kotlin zero-argument lambda is expected.

VideoPlayerActionRunner holds an int variant and a wrapped action typed as sl.a_2. Every branch of the switch, default included, calls action.invoke() once and returns g0_2.a. So the variant never changes the result. The type and the sentinel are probably just Kotlin's Function0 and Unit.INSTANCE under unclear names, because the invoke signature and the singleton return match. I'll implement kotlin.jvm.functions.Function0, retype the action field and the constructor parameter, and return Unit.INSTANCE. The javadoc will mention Unit.INSTANCE instead of g0_2.a.

This is a rename, not a behaviour change. I'll keep the redundant switch as it is rather than collapse it, so the change stays mechanical and easy to review. The same swap is needed in the sibling callbacks, such as TalmeTixRunAction, NoOpAction, JsonTransportGetter and DispatchFunction. Callers that construct these with sl.a_2 arguments will need a look. A test should check that every variant, including an unknown one like a negative, runs the action exactly once and returns Unit.INSTANCE.